The photo editing screen and its helper classes have many misspelled or unclear names: fields like "xaOldBitmap" that don't match the rotate views' "xz" ids, "imageTasK", "originalImageHeidht", a parameter "needShowBimtap", and a vague local "bianKBeanghd". Similar typos appear in the frame picker, image loader and template helper. They make the code harder to read and search, and they hide which fields belong together. I'd like them all renamed to correct, consistent spellings, with no change to how editing, rotating, framing or loading behaves.

The edit activity keeps several pieces of state under awkward names. The rotate mode stores the image shown when the mode opens in xaOldBitmap and the latest rotated or flipped result in xaViewBitmap. Every view they work with has "xz" in its id (resetxz, leftxz, fzrightxz, topxz, xzright), and the cache object for this mode is xzBitmapObject with an xzBitmap field. The "xa" prefix looks like a typo. Elsewhere imageTasK has a stray capital, originalImageHeidht sits beside a correctly spelled originalImageWidth, updateOrAddMainViewForBitmap takes needShowBimtap, and the frame-confirm branch builds its cache step in a local called bianKBeanghd. None of this is a bug, but it slows every reader down and makes searches miss.

The fix is a pure rename. I use xzOldBitmap and xzViewBitmap so the fields line up with the rotate ids. I rename imageTasK to imageTask, originalImageHeidht to originalImageHeight, needShowBimtap to needShowBitmap, and bianKBeanghd to bianKCache, which keeps the existing bianK prefix of bianKBitmap. I could also translate every pinyin-style prefix or rename the view ids, but that would touch layouts and resources and mix a real restructuring into a spelling cleanup. Keeping the ids and only fixing what is plainly misspelled keeps the change mechanical and easy to review. The Chinese comments stay as they are, and the English comments that name these fields get the new names so they don't go stale.

The renamed state needs care because some of it is not private. xzOldBitmap, xzViewBitmap and originalImageHeight are public vars, so code in other files may read or write them under the old names. I need to search the project for those old names before I call this done. The same goes for the parameter rename on updateOrAddMainViewForBitmap: it is a public function, and in Kotlin any caller that passes needShowBimtap as a named argument would stop compiling. imageTask and the local bianKCache are private or local, so only this file matters for them.

The helper classes get the same treatment in the same pass, since they share the confusing style. FromItemView's editIamgeWidth, edithIamgeHieght, fromIamgeView and smileIcon become correctly spelled names, and its loop index stops being called "size". ImageTaskData's callback field, result variable and rotate and scale helpers get names that say what they do. MBShowForType's layoutInfloat and linearLayoutManPlist are fixed too. fromImageView is internal, so anything in the module that touched fromIamgeView has to follow. Renamed private helpers in ImageTaskData need every call site updated within that class.

Behaviour must stay the same, and a few edge cases are worth keeping in mind while renaming. Reset in rotate mode passes xzOldBitmap to imageBack. xzOldBitmap is assigned from showMainBitmap when the rotate mode opens. The confirm path falls back to xzOldBitmap when the default is checked. If any one of these three sites kept the old name while the others moved, the code would not compile, so the compiler catches a missed spot. The real risk is a half-finished rename on the public members across files. The drawing view's height comes from originalImageHeight, which imageBack sets only for main bitmaps. That assignment and its read must refer to the same field.

A full build is the main check, since any leftover reference to an old name fails to compile. Beyond that, a test should pin down the rotate flow. Two left turns should give 180 degrees. Reset should restore the image captured when the mode opened. Confirming with the default checked should show that captured image again. The drawing view should still be sized from originalImageWidth and originalImageHeight. Loading from a resource id, a set path and a camera path should still reach imageBack with the main-bitmap flag set.